The form operation state is handled as bare integers throughout the view code and its related jobs. IsNew, IsEdit, Cancel and Open compare against 0, 1 and 2, and so do the default-value processing and save jobs. Readers must rely on nearby comments to know that 1 means "new", 2 means "edit", and 0 is the plain loaded state. This is hard to follow and easy to get wrong when someone adds a new check. Every place that reads or sets the operation state should use readable names, and the runtime behaviour must stay exactly the same.

Right now the view function cluster reads `form.getOperationState()` and compares it to literals. IsNew is true for 1, IsEdit for 2, the combined check accepts 1 or 2, and the "default" check accepts 0. Open and the workitem opener set 0 before they queue a LoadOpt. CancelImpl closes the form on 1, reloads on 2 and resets to 0 in `onPostExecute`. Its `checkAsync` runs asynchronously only for 2. The comments have to explain each number, and several already say things like "state 1 (what IsNew reports)". That shows the numbers carry no meaning on their own.

The cause is simply that there is no shared vocabulary for these values. The same four numbers are scattered across Form, SaveFormDataJob, DefaultValueEventProcess, AppInnerInterface, OpenWorkitemJob and this cluster. Form's close path also uses 3, which reads as a delete state. I will use `OperationState` in `common.def`, next to `FormType`, with `Default`, `New`, `Edit` and `Delete`, and replace every literal with the matching name. The mapping must be exact: 0 is Default, 1 is New, 2 is Edit, 3 is Delete.

The code itself hints at one alternative, a Java enum like the way `FormType` reads. But `getOperationState` and `setOperationState` take and return `int`, and `Form` stores `operationState` as an `int`. Also, `checkCalState` in DefaultValueEventProcess switches on an `int` state. An enum would change the IForm signatures and every implementer, and the switch labels would then need enum cases. So `OperationState` has to hold `static final int` compile-time constants. Only then do the `case OperationState.Default:` labels compile and every `==` comparison keep its current semantics. This is a rename of meaning, not a change of type.

I need to watch a few edge cases. Form's constructor starts in Edit, and Report forms start in Default. A workitem with `getIgnoreFormState()` true forces Edit. The close-confirm path excludes Default and Delete. None of these may move. SaveFormDataJob skips the dictionary cache refresh only when the state is New, and it resets to Default in `onPostExecute`. The comments that now say "state 1" or "state 0" should be reworded to use the names, or they will contradict the code. Form also has `initOperationState = 0`, which is a separate field; whether it should use the name too still needs a look. I also need to search the wider project, including any other IForm implementations and parser functions, for remaining literal comparisons against the operation state, so that the cleanup is complete and not half-done.

This also touches the imports in each of these files. Nothing else should change in behaviour: OperationState only gives names to values that already exist.

A test should fix the constant values at 0, 1, 2 and 3, because anything persisted or sent to the server may depend on them. Beyond that, it should check that a freshly built non-Report form reports IsEdit, and that a Report form reports the default state. It should check that Cancel on a New form fires close and that Cancel on an Edit form runs asynchronously and ends in Default. It should also check that the default-value processing still skips data-bound components in the Default and Edit states.